Tidy up ActivityChecklistDisplay. The PDF-sharing code names its URI variable `meetingPDFURI`, which looks copied from the meeting screen and misleads anyone reading or searching the checklist code. The click handler also calls `v.getId()` and discards the result. Variable names should match the checklist PDF they hold, and statements that do nothing should go. Sharing behaviour must not change.

In the share path, I build a URI from `m_checklistPDFFileName` in the cache directory. I pass it to `FileUtils.saveDataToFile`. Below API level N it goes straight into `EXTRA_STREAM`. Otherwise I wrap it in a `File` and convert it through `FileProvider`. All of that is correct, but the local is called `meetingPDFURI`. On a checklist screen that suggests the wrong document. I'll rename it `checklistPDFURI` at every use. It's a local, so nothing outside the method can depend on the name, and the file name and provider authority stay as they are. Separately, `onClick` calls `v.getId()` and throws the result away. That is dead code with no side effect, so the body can be empty. I'm keeping the empty override rather than dropping the `View.OnClickListener` interface, because other code probably registers this activity as a listener, and I haven't checked that.

The other activities are getting similar cleanup: redundant casts, boxing and unused calls. This file only needs the rename and the removal. Nothing new is worth testing. The existing behaviour to keep is that sharing a checklist still produces a `application/pdf` send intent carrying the cached file on both sides of the N check.